On the form action list page, a user who only holds the enable, disable or publish function for form actions gets rows whose operation cell has no matching header column, so the table is misaligned. The operation header should appear whenever any of these row operations is available to the user.

Right now the generated page writes the operation header only when authorToken returns a function for dfl2.form.action.modify, delete or detail. The row operations also appear to cover enable, disable and publish, probably each gated on its own function code. A user holding only one of those would then get an operation cell with no header above it. The fix is to extend the same OR condition with the enable, disable and publish codes, and to update the comment to name all six. I'm keeping the check inline rather than building a shared helper, to stay close to the style already in this page. I still need to check that the per-row cell uses exactly the same set of codes, so header and cells match both ways.

The test should render the list with a token holding only dfl2.form.action.publish and an enabled action. It should then assert that the ">操作</th>" header is present.